The data-binding classes type their recycler adapter variable as `com.chad.library.a.a.c_2`, an opaque name rather than the quick-adapter library's public base adapter. Callers have to pass and read adapters through this unclear type. The bindings should accept and return the library's `BaseQuickAdapter` across every module, so activities and fragments can pass their adapters directly.

Today `ActivityProxyAddrManageBinding` imports `com.chad.library.a.a.c_2` and uses it as the type of the `@Bindable` field `mRecyAdapter`, of the abstract `setRecyAdapter`, and of `getRecyAdapter`. It is unclear what `c_2` is. What callers actually hold is the library's `com.chad.library.adapter.base.BaseQuickAdapter`, so I retype the field, setter and getter to that and switch the import. I could add a cast or a wrapper at each call site instead, but that would only hide the mismatch. Making the binding's contract name the real class is cleaner.

This has to be done consistently. The same field, setter and getter exist in the other binding classes: proxy invite, terminal count detail, activate query list, main-menu earnings, pay query list, policy set, policy model and proxy query list. Some of them use fully qualified names instead of an import. The concrete binding implementations that override `setRecyAdapter` probably also need their parameter type changed, and the layout XML variable types still need a look. I would add a test that sets a `BaseQuickAdapter` on the binding and checks it comes back from `getRecyAdapter`. A second test should check that setting null still works, since the parameter is `@Nullable`.